On the file playback page, tapping play/pause while a video is playing does not pause it. It only selects the window. Also, the horizontal (landscape) toolbar shows the wrong play/pause icon while playing. Tapping should pause playback, and both toolbars should show the same playing state.

Today togglePlayPause works on the current window. If the state is PAUSE, it resumes. If the state is null, STOPPED or FINISHED, it starts a new play. If it is PLAYING, it only calls setActiveWindow(winId), so the button does nothing the user can see. The fix is to call pauseWindow(winId) in the PLAYING branch, which makes the button a real toggle. The comment above the method also has to change so it no longer says PLAYING does not pause. The CAN_PLAY property is still set to true before the branching. That looks harmless for pause, but it is probably worth a look.

There is a second problem in the state callback. For PLAYING it calls verticalToolBar.setPlay(true) but horizontalToolBar.setPlay(false), so the landscape toolbar disagrees with the portrait one. I make both true. A test should check that tapping while PLAYING ends up in the paused state, and tapping again resumes. It should also check that both toolbars report the playing icon during playback.